In the test helpers, a test can only get the grid picker dialog through the helper that also picks the first grid and confirms it. Tests need the open picker itself, after the grid tree has loaded, so they can check or drive it in other ways. The existing first-grid-and-confirm behaviour must stay the same.

Today pickFirstGrid does everything in one piece. It waits through GridServerRule.await for the field click to bring up a showing dialog whose R.id.listView has a count above zero; if the field is null, it just waits for a picker that opens by itself. It then takes ShadowDialog.getLatestDialog(), performs two item clicks at position 0 and clicks R.id.sure. A test that wants to inspect the list, pick another entry or cancel has to copy that wait loop. I'll pull the wait-and-return part out as a public static method that gives back the latest dialog. pickFirstGrid then calls it and keeps its clicks exactly as they are, so current callers act the same.

The null-field case carries over unchanged, because the await lambda is the same. The returned dialog is still whatever getLatestDialog() gives right after the await succeeds, as it is now. Other test files will probably start using the new method. A test should check that it returns a showing dialog with a non-empty list, and that pickFirstGrid still confirms the first grid.